In the calculator dialog, a long result squeezes the keys out of sight. After 1 0 ÷ 3 = the display shows "$ 3.3333333333333335", and the display label then needs more width than the window has. The keys, including OK, end up partly or fully outside the window. A user who reaches such a result can no longer confirm the amount. However long the display text gets, the keys and OK should stay inside the window, and OK should still pass the rounded amount ($ 3.33) to the new-transfer dialog.

The calculator lays out its content with GroupLayout. tvDisplay sits in the same leading parallel group as jPanel1 and jPanel2, and it is added with GroupLayout.DEFAULT_SIZE as its minimum. A JLabel's minimum size follows its text, so the group's minimum width grows with the number on the display. Once the text is wider than the content pane, the layout is probably wider than the window, and the key panels get pushed past the right edge. Giving tvDisplay a minimum of 0 (preferred 320, maximum Short.MAX_VALUE) lets the label shrink. Long text then gets cut off inside the label and the panels keep the window's width. I prefer this to limiting how many digits the display shows, because getText still returns the full value and OK still rounds it when it passes the amount on.

To pin this down, the test's run helper should check OK's position before it clicks OK. It converts btnOk's bounds from its parent into content-pane coordinates and checks that a rectangle the size of the content pane contains them. This runs on the EDT through Ui.get. If OK is outside, the helper adds "OK outside" to the result string, so a failed assertion shows the problem next to the display text and the stored amount.

The new case is 1 0 ÷ 3 =. It expects the display "$ 3.3333333333333335" and the amount "$ 3.33". The expected display relies on getText returning the untruncated text even when the label is drawn shorter. Every other case should pass unchanged, because short displays never set off the check.